In the home freight screen, both the pull-to-refresh handler and the location-success broadcast handler reset the visible list to page 1 and reload it using the same duplicated block. This is a cleanup: the copies could drift apart, so each trigger should share one definition of "reload the visible list" while behaving exactly as it does today.

Right now `HomeFreightFragment` has the same eight lines in two places. One is the `SwipeRefreshLayout` `onRefresh` callback. The other is the `RECEIVER_LOCATION_SUCCESS` case of the broadcast receiver. When `listType == 1`, the block sets `hirePage` to 1 and clears `hireLoadingMore`. Otherwise it does the same to `freightPage` and `freightLoadingMore`. Then it calls `refreshList()`. I'll pull this into one private method that both handlers call. `HomeHireFragment` has the identical duplication over `workerPage`/`workerAppending` and `loadCurrentList()`, so I'm giving both fragments the same method name.

I'm not moving the reset into `refreshList()` itself. That method is probably also used for paging further down, where the page counters must not go back to 1. This should not change behaviour. Only the list picked by the current `listType` is reset, and the other list keeps its page. A test should confirm that each trigger resets only the matching page and loading flag and then calls `refreshList()` once.